The search screen's view model gets its navigation argument through a separate wrapper class built from the fragment and an index. That indirection is clumsy and easy to get wrong. The view model should receive a plain way to read the fragment's current navigation argument, with no extra wrapper type.

Right now `SearchFragment` builds `searchViewModel` through Kodein's `instance<ViewModelParams, SearchViewModel>`. It passes an `ArgumentHolder` holding one `SearchParamsLambda(this, 6)`. The meaning of that `6` is unclear, and it ties the fragment to an extra import from `params`. What the view model really needs is a way to read the fragment's `navArgument` when it asks for it. So I'll pass a Kotlin lambda `{ navArgument }` as the single argument and drop the `SearchParamsLambda` import. Because the lambda captures the fragment, it reads `navArgument` on each call instead of taking one snapshot. That should keep whatever lazy behaviour the old wrapper had.

The Kodein factory for `SearchViewModel` probably reads this argument as a function type. I still need to check that it accepts a plain `() -> …` and not the old class. If `SearchParamsLambda` has no other users, it can probably go. A test should show that the view model sees the fragment's current navigation argument.